The view binding classes import resource constants through per-module `R$layout` and `R$id` classes, such as `com.zalbemex.ping.mine.R$layout`. They should resolve against the app's own `com.zalbemex.boom.R` instead, so the bindings compile against the resource class the project actually builds and stay consistent across modules.

Right now `LayoutKingKongItemBinding` pulls its layout and id constants from `com.zalbemex.ping.mine.R$layout` and `R$id`. It inflates `layout_king_kong_item` and looks up `iv_king_kong`, then `tv_king_kong`, in order. Those separate dollar-named classes are unclear, and they tie each binding to a different package. The sibling bindings do the same with `gundam`, `topic`, `im`, `search` and others. The fix is to point everything at the single `com.zalbemex.boom.R` and write the references as `R.layout` and `R.id`. I could keep the per-module imports and only add aliases, but that would leave the split in place. One import per file is simpler. The resource names themselves do not change.

The lookup order and the failing-id behaviour in `bind` stay the same: `id` still holds whichever lookup failed first. The attach-after-inflate logic is also untouched. Every other binding that uses `R$layout` or `R$id` needs the same edit, and I still need to check that `com.zalbemex.boom.R` really declares all these layouts and ids. A test should inflate each layout and confirm it binds, and it should check that a missing `tv_king_kong` is the id named in the error.